When a token refresh is itself rejected with a 401, the client's authenticator gets invoked again for the refresh request and tries to refresh again, which can recurse without end. A rejected refresh should simply fail and return control, rather than looping or blowing the stack.

Today the OkHttp Authenticator in ServiceGenerator answers any 401 by building a refreshToken call through the static retrofit and running it synchronously with call.execute(). That retrofit uses the same client, and so the same authenticator. If api/v1/tokens answers 401, the authenticator runs again inside the first call, issues another refresh, and so on. The interface comment on refreshToken already points out that a 401 there reaches the authenticator again. I could build a separate client without an authenticator just for refresh, but the code deliberately reuses the shared retrofit. A simpler fix is to mark the current thread while the refresh runs.

So I'm adding a ThreadLocal<Boolean> flag. It is set right before execute() and removed in a finally block, so an exception can't leave it set. On entry, if the flag is true, the authenticator returns null, which tells OkHttp to give up. Because the flag is per thread, concurrent ordinary requests on other threads still get refreshed. The comment on ObdeVanService.refreshToken needs updating to say the authenticator now gives up. A test should have the token endpoint return 401. It should check that only one refresh request is made and that the original call ends with the 401, not recursion. It should also check that a later 401 on the same thread still triggers a refresh.